The step text parsing still works against a set of in-project helper types (ArrayUtils, JsonElements, ElementArrayDescriptor and JSON element classes under an unclearly named package) instead of the kotlinx.serialization JSON model. Steps, wrong answers and chapter views are moving to the standard library's JsonElement types, so this parsing code has to accept and return the same types, or the project will not fit together. The way step text becomes runs of text with bold and left-to-right flags must not change: strings, nulls, arrays and objects with text, bold and ltr keys should parse exactly as they do today.

Today StepSerializers turns a JSON value into a list of TextRun. A null input gives EmptyList.INSTANCE. A primitive gives one plain run unless it is JsonNull, which gives an empty list. The JsonNull check comes first because JSON null is itself a primitive. In an array, a bare primitive becomes a plain run and a null entry is dropped. An object is read for "text", "bold" and "ltr". A JsonNull text becomes "". The bold and ltr values go through a booleanOrNull helper, and anything missing or unreadable counts as false. All of this relies on JsonObject, JsonArray, JsonPrimitive, JsonNull and EmptyList from that unclear package, plus ArrayUtils.listOf and JsonElements.booleanOrNull.

The reason for the change is outside this file. Step now declares bodyFa, promptFa and acceptedAnswers as kotlinx.serialization.json.JsonElement. WrongAnswer and ChapterView are also moving to the kotlinx JSON, encoding and internal types. Whatever reaches this parser will be a real kotlinx JsonElement, so the instanceof checks here must name those classes. If they keep naming the old ones, every check misses and the parser quietly returns wrong results.

I will switch the imports to kotlinx.serialization.json for the element classes and to kotlin.collections.EmptyList. I will use CollectionsKt.listOf for the single-element list and JsonElementKt.getBooleanOrNull for the flags, because those are the forms the Kotlin standard library and kotlinx JSON expose to Java callers. I considered keeping thin wrappers under the old names and pointing them at the new types. That would keep two parallel vocabularies alive, and the other files are already dropping them, so direct use is cleaner. There are three locals that read JsonElements.descriptor into an ElementArrayDescriptor and never use the value. They have no counterpart in the new library and nothing reads them, so I will drop them. Their only possible effect would be forcing a class to load, which the new types probably don't need.

The edge cases to keep are the order of the JsonNull check before getContent, the empty string for a null text, and false for bold or ltr when the key is absent or holds a non-boolean. getBooleanOrNull reads the primitive's content, so a quoted "true" probably now counts as true. I should confirm the old helper behaved the same. The other imports across the project that still point at the old package need a look as well, for example MergedLambda, SerializerFactory and HashCombiner, which stay for now.

A test should pin these down. A string primitive gives one non-bold, non-ltr run. JsonNull gives an empty list. An array mixing a string, a JsonNull and an object with text, bold true and ltr true gives exactly two runs with the right flags. An object whose text is JsonNull gives an empty-text run, and one whose bold is a non-boolean string gives bold false.